When the home screen's presenter is detached while its version check or activity request is still pending, the late answer can still reach the view it no longer owns. The failure path is included: with no network, the activity request fails at once. Either answer arriving after detach should be dropped quietly, with no crash and no UI updates, so leaving the home screen mid-request stays harmless.

HomePresenter starts two requests for the home screen, loadVersion and loadActivity. Both probably hand their result straight to the view in their callbacks without asking whether the view is still attached. After detachView the view reference is probably cleared, so a late success or error would dereference null or touch an activity that has moved on. The no-network case matters on its own. The request layer reports failure immediately when there is no active network, so the error callback can fire very soon after the call, even before the caller has finished detaching. I want every callback path in the presenter to check that the view is still attached before it does anything, for success and failure alike. A check in only one place would leave the other paths exposed.

The test lives in the launch tests, since MainActivity is the natural host there. I build the activity, drain its own startup requests, then create a fresh HomePresenter on it. I call loadVersion, detach, and wait for requests. Then I clear the active network through the ConnectivityManager shadow and repeat the same steps with loadActivity, so the immediate-failure route is covered. There is nothing useful to assert on the view afterwards. The test pins down that waitForRequests completes without an exception from either late answer. Other presenters probably need the same guard, and that still needs a look.